The goods barcode scanner screen is wired to an older scanner binding and a view model from a separate barcode package. It has no flash control, so users cannot turn on the torch when scanning goods codes in the dark. The screen needs a flash button that appears only on devices with a torch and toggles it.

Today GoodsBarcodeReaderActivity imports barcode.BarcodeViewModel and holds its layout through a lateinit ScannerBinding2. Nothing in that pairing exposes a torch. FlashScannerBinding already binds a flash button whose icon follows a torch LiveData and whose visibility follows a visibility LiveData. However, it is typed against QrScannerViewModel, and its casts use an unclear androidx.lifecycle.t_2 type.

I am moving the screen onto FlashScannerBinding and giving it a goods BarcodeViewModel in the screen's own package. That model keeps the CustomerModel goods lookup and adds torch and visibility state. The flash button stays GONE until setFlashAvailable(true). I am not introducing yet another binding class.

Several other pieces follow from this. The casts become LiveData. QrScannerBinding needs a second setViewModel overload, with both overloads as empty defaults, so the bookmark scanner keeps working. The activity still needs its view model reference and its layout inflation updated, and the old import drops out.

Tests should pin down three things. The button is hidden when no torch exists. Clicking it flips the torch. A scan made while a lookup is already loading is ignored.